The query result card test assumes the rendered card is a single text view holding the card name and data lines separated by newlines. The card layout now puts the name and the data in separate child views, so the rendering assertion needs to follow that structure and keep checking the right content.

Right now `assertRendered` reads child 0 of the `FastView` as a `TextView`, splits its text on newlines, and expects the first line to be the card name and some line to equal `dataLine`. The rendered card is probably now a `ViewGroup` with the name in one `TextView` and the data in another. In that case the cast to `TextView` fails, or the split list no longer has the name first.

I'll cast child 0 of the `FastView` to a `ViewGroup`. I'll compare its first child's text exactly against `cardName`, then split the second child's text on newlines and check that it contains `dataLine`. I'll pass the data string as the failure message so a mismatch shows what was rendered. The visibility and `rendered` checks stay as they are. Once the local `List` variable is gone, the `java.util.List` import is no longer used, so it goes. The code that builds the card with that child order still needs a look.